The settings screen's generated binding class is out of step with the base binding it extends. It refers to a row and a view-model field under names the base binding probably does not declare, so the settings package probably fails to build. Callers also have no way to inflate this binding directly from the toolbar settings layout. The settings fragment and the rest of the settings package need to build the binding, bind the view model, and reach the switches and labels under the names they already use.

The settings binding clears tags and wires click listeners for every row in its constructor and its executeBindings path. Two of those references probably no longer match the base class. It uses savePasswordRow for the row that gets callback6, and it reads and writes the view model through mViewModel in both executeBindings and setViewModel. The base binding probably names that row wifiRow and the field viewModel, so I will point the row's tag reset and its callback6 listener at wifiRow, and use this.viewModel in both places. Nothing else in the click handling needs to change.

The class also has no static entry point. I will add an inflate method taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_toolbar_settings and a null component, then casts the result to SettingsBinding2. I pass null because I am not threading a DataBindingComponent through. I also need to confirm that fragment_toolbar_settings really is the layout this binding was built for, or the cast will fail at runtime.

The base class needs a matching change. SettingsFragment and the settings2 code probably read views as scAdBlock, tbSavePassword, tvAdBlock, tvVersion and similar. I will add those as final aliases assigned in the base constructor from the same switch and text view arguments, instead of renaming the existing fields that this binding uses. A test should inflate the binding against that layout, set a view model, and check two things. Clicking the row that now carries callback6 should dispatch that callback, and each alias should be the same instance as its underlying view.